The account-type step of signup checks the CPF (account type 1) or the CNPJ (any other type) through DocumentValidator, but it calls the check by a name that no longer matches the validator's current API. The screen should keep validating the right document field and showing the validator's error message on its input, exactly as before, using the validator's current method.

In SignupAccountTypeClickListener, account type 1 validates the text of edt_cpf and every other type validates edt_cnpj. Each branch calls DocumentValidator.validateDocument twice: once to test for a non-null result, and again to get the message. The message goes on the TextInputLayout, reached through parent.parent, and documentError is set to true. The validator's entry point is probably now validate, so these calls need to follow it. I will only swap the method name at the four call sites. I am not merging the two calls into one local result. That would be tidier, but it is a separate cleanup. It also changes nothing a user sees, as long as validation has no side effects.

This only keeps behaviour the same if validate keeps the contract the comment describes: null for valid input, an error message otherwise. It must also handle CPF and CNPJ input the way validateDocument did. I still need to check both of these in DocumentValidator, and to search for other callers of the old name. The parent.parent cast and the ClassCastException risk stay as they are. A test should check that an invalid CPF with account type 1 sets the layout error to the validator's message and sets documentError. It should also check that a valid document leaves both untouched, and that non-1 account types read the CNPJ field.